When the TCP socket listener is suspended with recovery enabled, a request that arrives during the suspension starts its workflow twice after resume. Recovery replays the kept message, and the waiting receive thread also starts it. Each kept request should start exactly once. Separately, if writing a message fails and the error-messages folder does not exist, the partial file is not moved aside.

Today the receive thread stores the message with writeToFile. It then blocks on waitObject while isSuspended or isLocked is set. When it wakes, it goes on through ThreadManager.waitUntilOKTimeToRun and starts the job. With bRecover set, resume already replays the kept message from the directory, so the request runs twice. I plan to record, inside the synchronized block and before waiting, whether the module is suspended and bRecover is on. After the block, if that flag is set, the thread sets retry to false and continues instead of starting the job. I check the flag before the wait rather than after it, because isSuspended is cleared by then. A module that is only locked, or suspended without recover, keeps its current behaviour, since nothing replays the message for it. Recovery may read the directory while a receive thread is still writing there, so I also make writeToFile synchronized, which probably orders the file writes against each other.

In the failure path of writeToFile, renameTo into ERROR_MESSAGES fails quietly when that folder is missing. A partial file would then stay and be replayed, so I create the folder with mkdirs first. A test should suspend a recover-enabled TXC listener, send one request and get the status reply, then resume. It should assert that the workflow starts exactly once in jobs.log.